The purchase tests depend on what ran before them. The SDK singleton keeps one click locker for the whole JVM, and Robolectric's clock restarts with each test. A sign-in or purchase can therefore be dropped as a "double click" because an earlier test (in this class or another) was remembered at a later clock time. The web-pay checks also assume the most recent dialog is the pay page, which fails when some other dialog is showing. I want these tests to pass in any order and alongside other SDK test classes, and I want their helpers usable from other tests.

Right now setUp starts the backend, initialises, and advances the shadow clock by one second before signIn. purchase() advances the clock again, calls sdk.purchase and then waits until one of three things happens: a callback outcome, any dialog, or an activity started for result. webView() takes ShadowDialog.getLatestDialog(), pulls the first child of its content view and casts it to WebView. The pageHelper test dismisses the latest dialog, resets ShadowDialog, and then asserts that no dialog exists at all.

The one-second advance only gets past a click made a second earlier in the same test's clock. The locker on SDKBase is shared through UnionSDK.getInstance(), and its lastAllowed map keeps timestamps across tests. The clock restarts with each test, so a timestamp left from a longer-running earlier test can sit ahead of "now", and the next signIn or purchase is silently refused. The sibling test classes handle this by jumping the clock by days per run. I would rather forget the locker's state outright, so this class does not depend on how far anyone else moved the clock. My plan is to reach the locker field on SDKBase and the lastAllowed map on ClickLocker by reflection and clear the map in an unlock() helper, called at the start of setUp and again in an @After tearDown. The latter means the next class starts clean too. With that in place, the one-second advance before signIn has no purpose. I keep the advances inside purchase() and before the second pageHelper call, because those separate two calls made within one test.

The "latest dialog" assumption is the second weak point. Other dialogs can be shown, perhaps an update prompt like the one other tests now exercise. In that case the latest dialog need not hold the web page, and the cast fails. So webView() should walk ShadowDialog.getShownDialogs(), return the WebView from the first dialog whose content child is a WebView, and otherwise return null. That also lets the pageHelper test assert that no WebView appears when recharge is disabled, instead of asserting that no dialog exists at all. That was a stricter claim than the test means. It also means I can use ShadowDialog.reset() in place of dismissing the latest dialog.

The generic wait in purchase() would stop on the first unrelated dialog and leave the caller looking at the wrong thing. I will drop that wait and have each caller wait for what it actually expects. The web-pay case waits for webView() to be non-null, and the PST case waits for a pending started activity before reading the intent. Other callers of purchase() probably already call await(r) on the result, but I still need to check each one so none reads state before it exists.

Result, both await overloads and unlock() become public, so other test classes can share them. That includes ones outside this package that also drive the singleton and need to clear the locker. The new SdkTestSupport base holds a similar Result and await for the base.api tests. This class keeps its own copies for now.

The tests should pin down several things. Sign-in succeeds in every test regardless of order. The web-pay URL carries the gtUrl prefix, the skuId and the encoded roleName. The PST flow starts PstActivity. With recharge off, pageHelper produces no WebView. Running this class after UnionSDKTest and ShareEventTest in one JVM should also pass, since those tests leave the clock and the locker in a different state.